Two display problems on the personal profile screen. First, the tag chips under the profile are sized wrongly when a tag is longer than the six-character limit. The chip's width is worked out from the full tag text even though only six characters are shown, so long tags leave extra blank space and throw off how many chips fit in a row. Second, the description section and its brief-intro header are hidden whenever there are no prize rows, even when the advisor has custom description entries to show. Chips should be sized to their visible text, and the section should appear whenever it will have content.

In the tag loop, each TextView gets its text set first and only afterwards gets the InputFilter.LengthFilter(6). Then maxTxtWidth is measured with paint.measureText(tag) on the raw tag string. This is wrong in two ways. A filter applies only to text set after it, so setting it after the text probably does not shorten anything. And measuring the raw tag ignores truncation even when it does happen. The computed width feeds actualLen, which decides how many chips fit, so long tags take up space they never use. I'll install the filter before setting the text and measure textView.text.toString(), so the width matches what is on screen. Measuring a substring by hand would also work, but it would repeat the limit of 6 in a second place.

In the description block, ll_description and rl_lcs_brief_intro_header are shown or hidden by childCount > 0. That check runs right after the prize rows are added and before the custom rows are appended, as the old comment says. So a user with no prizes but with custom entries gets a hidden section even though rows are added to it later. Moving the check below the custom loop is one option. But the code after it limits the list to five items and probably depends on this ordering, so I'd rather not move things around. Instead I'll compute hasCustom first: custom is non-null and has at least one entry where TextUtils.isEmpty is false. Both visibility conditions then OR it in. This should match how the custom loop skips blanks, and that is worth confirming.

A test should cover three cases. A tag longer than six characters should be measured at its truncated width. No prizes with one non-empty custom entry should show both the header and the layout. No prizes with custom null or all blank should hide both.